Asking Solaris_VMExtentBasedOn for a specific instance with a disk partition and an extent (or state database) that have nothing to do with each other still returns an instance. It should report CIM_ERR_NOT_FOUND, so clients are not handed relationships that don't exist.

Right now getInstance builds the instance from the Antecedent and Dependent in the path and returns it, but it never checks that the two belong together. Any partition paired with any dependent comes back as a valid association. The catch-all for Exception also turns every CIMException into CIM_ERR_FAILED, so a NOT_FOUND thrown inside the block would reach the caller as a generic failure.

I'll compare the dependent's name with the antecedent's DeviceID after inst is built. For a Solaris_VMExtent, that name is its own DeviceID. For anything else, probably the state database, I resolve it through Solaris_VMUtil.getDeviceByOP and read its "name" property. A mismatch throws NOT_FOUND with cimObject. I'll rethrow CIMException before the generic catch so the code survives. If getDeviceByOP returns null, I should confirm how that path ends up. The soft partition component provider gets the same kind of check. The StorageJobs test should pair partition s1 with extent s0 and expect getInstance to fail.